The tim chat activity for this feature no longer builds. It still refers to view ids that the layout's binding class does not expose any more. It also calls setter-style methods on the base activity, a fragment factory object, and oddly named fragment-transaction calls that don't match what those classes now offer.

The screen should compile again and work exactly as before:
- the mask score overlay shows while the chat is locked and hides once it is unlocked,
- the two toolbar image buttons can be hidden or given an icon and a click action,
- effects play in the side container,
- the chat fragment is hosted with this activity as its actions controller.

Today, when data arrives, the activity stops loading and cancels the countdown. It then hides `mViewMaskInfo` if `data.unlock` is true. Otherwise it shows it and calls `setScore` with the score divided by `scoreUnlock`, floored at 1, so 30 over 120 gives 0.25. `setButtonClickListener` and `setSecondaryClickListener` hide `toolbarMore` or `toolbarMore1` when passed 0. Otherwise they show the view, set its drawable through `ResourceUtils.getDrawable`, and attach the listener. State 3 cancels the countdown and hides the mask. `onInit` finishes at once if `parseChatInfo` returns null. If not, it turns off broadcast and float views, attaches the `AnimManager` to `mEffectContainer`, and adds a `SolviRaFragment` built through `FACTORY.newInstance` with `setActionsController(this)`. It commits that fragment through two calls whose short names `b` and `j` are unclear.

None of these references compile against the current binding. The generated class exposes different names for the same views. I map the mask overlay to `scoreLayout`, the primary toolbar button to `backIcon`, the secondary one to `logoImage`, and the effect container to `rightFrame`. The name `backIcon` is misleading for what acts as the primary action button, so I need to confirm in the layout that it is the ImageView that belongs in that slot. Otherwise the icon and click action would land on the wrong view.

I could rename the ids in the XML back to the old names, but I prefer to follow the binding. The matching-details dialogs are being moved to their layouts' current names too, such as `mTag`, `mAvatar`, `name` and `svip`. Reverting one layout would leave the feature inconsistent. For the same reason I switch from `setShowBroadcast(false)` and `setShowFloatView(false)` to assigning `isShowBroadcast` and `isShowFloatView` as properties, which the matching activity also does. That probably means the base class now declares these as Kotlin properties.

On the fragment side, I construct it through `SolviRaFragment.newInstance` and assign `actionsController` as a property. I replace the unclear transaction calls with an ordinary `add` into `R.id.fragment` followed by `commit`, which is what the activity clearly intends. The cast to `GroupInfo` stays valid because `parseChatInfo` only ever returns a `GroupInfo`. The early `return finish()` still keeps everything after it from running.

A few things need care. The `AnimManager` callback reads `animManager`, which is assigned only after the constructor returns, so the callback's null-safe call has to stay. The zero-threshold floor in the score ratio has to remain. The broadcast and float flags are also switched off through `commonController`, and that stays as it is. Whether `onInit` can run again on recreation, adding a second fragment, still needs a look, but I'm not changing that behaviour here. I also need to check the layout for any other old ids the class uses outside these spots.

A test should pin down the following:
- Unlocked data hides `scoreLayout`.
- Locked data shows it and passes 0.25 for a score of 30 and a threshold of 120.
- A `scoreUnlock` of 0 does not divide by zero.
- State 3 hides `scoreLayout`.
- Passing 0 to either button setter hides `backIcon` or `logoImage`.
- A non-zero id makes the view visible with the drawable and listener attached.
- After init, `R.id.fragment` holds a `SolviRaFragment` whose `actionsController` is the activity.